On the game cache screen, the "select all" click handler still talks to the activity and adapter through names they probably no longer have, so the handler does not line up with the current cache screen and select-all cannot work. It should toggle selection as before: clear everything when all are selected, otherwise select every item in the NORMAL state.

In case 2, the listener casts the target to TalvoDexGameCacheActivity. It then calls getCacheAdapter(), isAllSelected(), selectedMap, item.key, item.state and updateSelectState(). The activity instead holds a private adapter property. From how I plan to rewrite the call sites, the adapter's members are probably allGamesChecked(), checkedGames, items, gamePref and status, and the activity's refresh is refreshViews(); I still need to confirm each of these before relying on it. Rather than adding a getCacheAdapter() wrapper to the activity, I make the adapter property internal and reach it directly. That exposes it within the module only, with no extra indirection.

The logic itself stays the same. If all games are checked, checkedGames is cleared. Otherwise every NORMAL item is put into the map keyed by gamePref, so duplicate keys overwrite and items in any other state are skipped. Both paths call notifyDataSetChanged, and the screen refresh runs after either path. A test should pin down two things. Toggling twice from a partial selection first selects all NORMAL items and then clears them. Non-NORMAL items never end up in checkedGames.